The play/pause button's corner shape is written as plain rounding, with a comment apologising that the smooth-corner shape at 60% smoothing is unavailable. The call should instead state that intended shape, radius and 60% smoothing on every corner, so the design intent sits in the code.

Right now the file imports RoundedCornerShape under the alias RoundedShape. Inside graphicsLayer, the play button's shape is set to RoundedShape(playCorner) with clip = true, and a comment explains the substitution. The shape helper file already offers ShapeFactory.create(radius, smoothness), which ignores smoothness. I am adding a top-level RoundedShape there that takes a radius and a smoothing percent for each corner and returns a RoundedCornerShape from the four radii. I prefer that over ShapeFactory.create(playCorner, 60) because the per-corner form mirrors the smoothing library's own signature. Its call can stay as it is once that library is on the class path.

The alias import has to go, since it has the same name as the new function and would compete with it at the call site. I still need to check that the top-level function resolves from this file, which may need an import if it lives in another package. I pass playCorner and 60 for all four corners and leave the clip and background as they are. Rendering should not change, because the helper still draws plain rounding of the same radius. So a test only needs to pin down that the button still clips to a rounded shape of playCorner radius.